Logging across the app is split over several logger types and factories: a `logging` package, a `Logger4` type, and static helpers such as `Logger.debug(log, ...)`. `ContentAdUnit` still logs through the static helper. It should log through its logger instance, in the same style as the rest of the codebase, so there is one consistent logger API and the old one can be retired.

Right now `ContentAdUnit` emits its debug messages through the static helper, passing its `log` field as the first argument: `Logger.debug(log, "Starting ad request")`. It does the same in `notifyDismissed`, `notifyDisplayed`, `notifyFailed`, `notifyLoaded` and `notifyUserEarnedReward`. Elsewhere in the project, classes are being moved onto the single `unnamed.Logger` type, obtained from `LogFactory.getLogger`, in place of the `logging.Logger`, `LoggerFactory`, `Logging` and `Logger4` variants. The static-helper form ties this class to the old API. I'll call `log.debug(...)` on the instance directly. That drops the dependency and reads like the other converted classes.

The message strings stay exactly the same, and so do the listener calls that follow each message. The null checks on `adUnitListener` and the `internalLoadAd()` call in `loadAd` are untouched too. Only how each line is logged changes. I still need to confirm that the `log` field's declared type and its import point to the new `Logger`, and that this type has an instance `debug(String)` method. Otherwise this won't compile. The other callers of the old static `Logger.debug` need the same treatment before the old class can go. There is no behaviour to unit test beyond checking that it compiles. At most, a test could confirm that each notify method still reaches the listener and logs the same text.